Callers that are about to save a picture or video to the device gallery have no easy way to find out first whether the write is allowed. They want a simple yes/no answer. On Android 10 and later the answer should always be yes. On older versions it should be yes only when the storage write permission has been granted. With that answer they can ask for permission or skip the save instead of failing.

GallerySaver has a private constructor and offers saveImageToGallery and saveVideoToGallery. Both go through a shared save helper that writes into the MediaStore content URIs and return true when the item was added. Nothing in it tells a caller ahead of time whether saving can work. On devices before Q, an insert into external storage without WRITE_EXTERNAL_STORAGE will probably just fail, and the caller only finds out afterwards. From Q on, scoped storage lets an app add its own media to the gallery without that grant.

So I'm adding a check that needs no arguments. It returns true when SDK_INT is at least Q. Otherwise it asks the application context from AppHolder whether WRITE_EXTERNAL_STORAGE is granted. I use the application context rather than taking a Context parameter, so callers without an Activity can use it too. For tests, I want it pinned down that the check is true under a grant and false without one on a pre-Q SDK, and true on Q+ regardless of the grant. Call sites that should consult it still need a look.